The order list picks which tab to show (all orders, the first three, in progress, completed) from a shared value named as if it were the user's id. Screens store tab numbers like 0, 5, 10 or 11 there, so anyone reading the code thinks it holds the logged-in user. The real stored user id and the order-tab selector should be clearly separate, so neither gets misread or misused. The visible order lists should not change.

Right now OrderAdapter reads MyApplication.getUserId() in two places. onBindViewHolder switches on it to choose what each row binds. getItemCount compares it against 5, 0, 1 and 2: 5 caps the count at three, 0 returns the full size, 1 returns the size minus sixCount, and 2 returns sixCount. The screens set this value before showing a list. OrderActivity sets 5, OrderMoreActivity sets 0, and the comment screens set 10 and 11. None of these numbers is a user id, but the name says one is. Meanwhile the saved user id lives in preferences and feeds buildUserUrl. I want the tab selector to have its own name, getOrderTab/setOrderTab, backed by a plain static int. Reading the persisted id then gets its own clearly named getStoredUserId, so the two cannot be confused.

This is a rename of meaning, not of behaviour. Every reader and writer has to switch together. If one screen still sets the old value while the adapter reads the new one, the row count and the bound rows drift apart, which the class comment warns about. That means updating OrderActivity, OrderMoreActivity, CommentActivity and ShopDetailActivity. CommentAdapter probably reads the same value for 10 and 11, and that still needs a look. A test should pin down the counts: tab 5 with more than three orders gives 3, tab 0 gives the full size, and tabs 1 and 2 split on sixCount. For a null list, each of these tabs gives 0.